The JSON type adapters for MetricDescriptor, its metadata, label descriptors and several DescriptorProto types call Gson's writer and Gson itself through short methods named a and b. It is unclear what these resolve to, and they probably do not match the public Gson API the project builds against, so these adapters likely fail to compile or link. The adapters should use Gson's documented writer and adapter-lookup calls, so that the descriptors serialize and deserialize with the same JSON output and field handling as today.

Right now the MetricDescriptor adapter writes each field by first emitting its tag through writer.a(jsonWriter, id), then the value. String fields such as name_, type_, unit_, description_ and displayName_ go out through jsonWriter.b(...). Int fields such as metricKind_, valueType_ and launchStage_ are boxed with Integer.valueOf and go out through jsonWriter.a(...). On the read side, the metadata field under case 1788 gets its adapter from gson.a(MetricDescriptor.MetricDescriptorMetadata.class). The labels field next to it already uses gson.getAdapter with a type token, so this file already mixes the two styles.

The problem is those one-letter calls on JsonWriter and Gson. I can't tell what a and b are meant to bind to, and they probably don't exist on the Gson classes we compile against. Gson's public surface has JsonWriter.value overloads and Gson.getAdapter, which take a Class or a TypeToken. So I'm renaming each call in place and keeping everything else. The tag writes through writer.a stay as they are, since that is our own helper. The guard conditions stay. The toJsonBody$2351 call before the object closes stays. The null handling on read stays, where JSON null sets metadata_ to null and consumes the token.

For overloads, a String argument should land on value(String). A boxed Integer should probably land on value(Number), which keeps ints written as JSON numbers. I still need to check the declared types of the string-like fields. If any is declared as Object or ByteString, no value overload would accept it, and I'd need a cast or conversion.

The same mechanical rename applies to the sibling adapters: MetricDescriptorMetadata (launchStage_ write, Duration reads for ingestDelay_ and samplePeriod_), LabelDescriptor, the property adapter, DescriptorProto and its ExtensionRange. Others probably need it too, and I should search the project for any remaining jsonWriter.a/b or gson.a calls.

A test should round-trip a MetricDescriptor with populated strings, kinds, launch stage, labels and metadata. It should assert that the int fields appear as JSON numbers and the strings as JSON strings. It should check that reading explicit nulls for metadata and labels leaves those fields null. A similar round trip for MetricDescriptorMetadata with both Duration fields set would pin down the getAdapter path for nested messages.